When the login endpoint answers with an empty reply, the login screen should stay open and show no next screen. Today a blank or unusable server reply is probably taken as something other than a failure, so the user may be moved on as if signed in. Also, when the reply cannot be handled, the "data error" toast is raised from the background worker rather than the UI thread, so the user may never see it. A failed or empty login must leave the user on the login screen and still show the error message.

In LoginActivity the login work runs off the UI thread. It resets result to 0 and result_msg to "" before posting with HttpUtil.post, and then reads the reply. If the reply is empty, the parsing branches probably never assign result, so whatever 0 means to the caller decides what happens next, and that is probably not a failure. When something throws, the catch block sets result to 4 but calls Toast.makeText directly from the worker thread. On a thread with no Looper that probably throws as well, so the error toast never appears and the worker may die.

I will start result at 4, the same value the catch block already uses for failure. Then any path that does not positively set a result counts as a failure. This is simpler than adding an empty-reply check to each branch, and it also covers reply shapes nobody has thought of. The toast goes inside runOnUiThread so it is built and shown on the main thread. Its text stays "亲，数据异常！". The code that consumes result still needs a look to confirm that 4 leads to staying on the screen.

For the test, I route /player/login to return an empty "html" body, log in, and wait until the route is hit. Because the work is asynchronous, I also wait until no thread is running code from LoginActivity or its inner classes, and then idle the main looper so any posted runnables run. Only after that can I assert that no activity was started and the screen is not finishing. Asserting any earlier would pass before the worker had finished.